The hand state in the poker-style dawgs game is stored under misleading names. The signed card array is called `wheelPercentages`, the scorer is called `wallet`, and the dealing method is `rollDice`. Anyone reading or testing the code is misled. Rename them so the names say they hold cards, score hands and deal cards, with no change in behaviour.

Each of the five hand slots in `DawgsApplication.wheelPercentages` holds a signed card value. A negative value means the card is held, and the group is abs(value)/10. The array is initialised as 10 through 90 across nine entries. The `HandScorer` instance sits in a field named `wallet`, and `rollDice` redeals every positive slot. None of these names matches what the code does. I am renaming them to `cards`, `scorer` and `dealCards`. I am not adding accessors or wrapping the array, because the message handler, click listener, flip callback, activity and tests all index into it directly. A plain rename keeps the change mechanical and leaves behaviour alone.

Every reference has to move together: the handler's reset and spin paths, the hold-count loop in the activity, `HandScorerTest`, and this `GameTest`. In this test, the `hold` helper writes `app.cards`. The deal assertions check that the drawable for each slot comes from `getDawgDrawable(app.cards[i])`, and that tapping slot 0 negates its value. These tests should pass unchanged apart from the names, which pins down that nothing else moved. Other files still need a check for leftover uses.